The player-join listener works, but several spots are harder to read than the logic needs. Time comparisons are wrapped in needless conversions. The reminder-enabled check turns a boolean into a string and compares it with "false". Void scheduler lambdas end in bare returns, and the tick period is built with an odd cast. Maintainers should be able to read the popup, reminder and auto-claim paths at a glance. I want these written plainly, with behaviour for players unchanged: the same popup timing, reminder interval, and enable/disable rules.

On join, when RewardInstantPopup is on and the player has claim permission, the listener checks whether the current time is strictly greater than the stored next reward time. If it is, it sets the reminder delay to RewardReminderCooldown × 20 ticks. A task 20 ticks later repeats the same comparison before opening the GUI. Both comparisons wrap getTimeValues.getTime() in Long.valueOf. Because the result is compared directly against getNextReward() with the wrapper gone, getTime() has to produce a numeric value already. The wrapper then only boxes and unboxes it, so dropping it leaves the comparison the same.

The reminder branch is guarded by !String.valueOf(config.contains("DailyRewardReminderEnabled")).equals("false"). That round-trips a boolean through a string and means exactly config.contains(...), so I use that directly. The guard still short-circuits before getBoolean. A missing key therefore still means no reminder, and a present key still defers to its value. The repeating task's period is currently (cfg.getInt("DailyRewardClaimReminder")) * (long)20. Writing it as cfg.getInt(...) * 20L keeps long arithmetic and gives the same value. Each scheduled lambda also ends in a bare return, which adds nothing to a void body, so those go.

I'm keeping this to a readability pass rather than restructuring. I could pull the duplicated "time past next reward" test into a helper. But the two checks run at different moments on purpose: one when deciding the delay, one when the popup fires. A helper would be a separate decision. The same kind of tidy-up fits neighbours too. PlayerLeave has a try/catch around closeUser that exists only through an impossible throw, and the update notice passes long literals where playSound takes floats. Unclear names like int1 and player2 can become day and onlinePlayer. None of these should change what players see.

A test should pin down the unchanged behaviour. The popup opens only when the current time is strictly past the next reward time, and equal times do not open it. The initial reminder delay is RewardReminderCooldown × 20 only in that case. The repeat period is DailyRewardClaimReminder × 20 ticks. A config without DailyRewardReminderEnabled sends no reminder, and with it the boolean value decides.